The track-id callback only works when the registered listener is a TrackIdCallback. The listener field is typed as TrackStateListener, but that interface declares nothing, so any other implementation crashes with a ClassCastException as soon as a track id arrives. Any TrackStateListener should get the id through its own contract, whether it comes fresh from the service or from the stored value. This helper also still uses the old FreightPriceUtils and request-API names, so it needs to follow their new names to keep building.

Today onTraceIdReceived casts `listener` to TrackIdCallback and calls onTraceIdReady, and a comment admits the cast throws for anything else. The branch that skips the add-trace request, because a trid is already stored, does the same cast. The real cause is that TrackStateListener is an empty interface, so the helper has no typed way to deliver the id and falls back on a concrete class. I will give the interface a single method that takes the long track id and call it directly in both places. Moving the cast into a runtime instanceof check would only swap the crash for a dropped id, so that is the weaker fix. TrackIdCallback, and any other implementer, will need to implement the new method, and I still need to find and update those implementers.

The FreightPriceUtils now being used across the code, in app.common.util, exposes getServiceId() plus static tid and trid. getSid() goes away, so the sid assignment switches to getServiceId(). The add-trace call on TrackRequestApi becomes sendAddTrace, and TrackIdCallback's field is now `tracker` rather than `presenter`. These are renames only, with no change in behaviour, and I should check that their declarations match.

The error handler still casts to TrackIdCallback to reach `tracker`. That cast can still throw for other listeners and deserves a follow-up. A test should register a plain TrackStateListener and check that onTraceIdReceived hands it the id and sets FreightPriceUtils.trid. It should cover the stored-trid branch, and confirm that a null listener is tolerated.